The collection screen's state type does not say clearly what the screen shows. The phase that shows a collection's header fields before its rails arrive is named as a loading phase, although it already carries a collection. The fragment also hands every state to the same render path. I want the states named after what the screen displays: a preview with header only, full content, loading and empty. The fragment should draw only the states that carry a collection and leave the current rails untouched on Loading or Empty. Tests also need to be able to push states and events straight into the view model.

Right now `CollectionViewModel` extends `BaseViewModel<CollectionViewState, CollectionViewEffect>` and starts in `CollectionViewState.Empty`. The flow runs in a set order. If the current state is already `Content`, it returns early. Otherwise, when a collection is found, it sets `LoadingRails` with a `CollectionDomainModel` that holds the title, slug and other header fields. Then it collects bookmarks and either refreshes the bookmark flags on the existing `Content` rails or fetches the rails, which ends in `Content`. A bookmark error or a missing collection sets `Loading`. On the fragment side, `viewModel.viewState.observe(viewLifecycleOwner, ::showCollection)` passes whatever state arrives straight to the renderer.

The name `LoadingRails` undersells that state. It already holds a full domain model the screen can draw, so I am renaming it `PreviewContent`. I am also moving the whole type to `CollectionUiState`, so that `Empty`, `Loading`, `PreviewContent` and `Content` read as things the UI shows. I considered merging the preview into `Content` with an empty rail list. I am not doing that, because the early return and the bookmark branch both test `is Content`. Merging would stop the rail fetch from ever happening and would send bookmark updates down the wrong branch.

The fragment needs a `when` over the state. `Content` and `PreviewContent` both call `showCollection(state.collection)`, and everything else does nothing. That keeps Loading and Empty from disturbing rails already on screen, which matters because a bookmark flow error sets `Loading` even after content is shown. `showCollection` probably has to take the domain model rather than the state; I still need to check its signature. In `BaseViewModel`, `setState` and `emitEvent` become public so tests can drive the view model directly. Any other subclass that calls them keeps working, but every other reference to `CollectionViewState` needs a look.

Tests should pin down a few things. A found collection goes to `PreviewContent` and then `Content`. A missing collection ends in `Loading`. A bookmark emission while in `Content` only flips bookmark flags and keeps the rails. A fragment that receives `Loading` after `Content` leaves the rendered rails in place.